The new Gallery and Customize tab fragments need to reach the shared TemplateViewModel through `TemplateViewModel.getInstance()`, and the keyboard's AI-use analytics call must match the new event API. Today neither compiles against this class, so the tabs can't build.

Right now the companion holds `instance` as a lazily built, synchronized singleton. For Kotlin callers that is a property, not a method, so `TemplateViewModel.getInstance()` does not resolve. The fragments that observe `categories` and `customizeSamples` and read `userTemplates` call it that way. I'll add a `@JvmStatic fun getInstance()` that returns `instance`. The property's own JVM getter is also named `getInstance`, so the two would clash. Renaming the property's getter with `@get:JvmName("sharedInstance")` avoids that and keeps `instance` itself for existing Kotlin users. Both paths must hand back the same lazy object. A test should assert that `getInstance()` and `instance` are identical.

The analytics call in the run-template path changes from `AiUseInKeyboard.instance.trackDefault()` to `AiUseInKeyboard.trackDefault()`. This matches how other callers such as `Activate` now call their events, presumably because the event types dropped their `instance` accessor. Any remaining `.instance` event calls elsewhere still need a look.